The activity code is full of explicit casts on findViewById results, like (AdView) and (WebView), which generic view lookup has made unnecessary. A stale RelativeLayout cast also ties pager logic to one specific root layout. The code should drop these redundant casts and that layout assumption and keep behaving the same.

In FullImageActivity, onCreate casts the lookup of R.id.adView to AdView and the lookup of R.id.full_image_view to WebView. Since findViewById is generic and its return type is inferred from the assignment target, these casts are noise and probably draw lint warnings. I want to remove them and leave everything else in onCreate unchanged: the ad request, the cursor read and the null fallback for dailyquote. Dropping the casts does not change runtime behaviour. A wrong id or view type would still fail, just with the implicit cast instead of the explicit one.

The same cleanup belongs in Adpager. There, isViewFromObject currently casts object to RelativeLayout, which throws a ClassCastException if full_image's root ever changes. Comparing the view and the object directly removes that coupling, and the unused RelativeLayout import goes with it. The ViewPager cast in instantiateItem can also go if view is already typed as a ViewGroup there. A quick check should confirm the ad loads, the full image page renders, and pager swiping still works.